On the property (serve) screen, the house picker is fed the user's old house list, while the picker and the rest of the app now work from the user's house cards. The repair screen also opens without knowing which house it concerns. And if the screen is ever hosted outside the tab screen, it assumes that host anyway. The picker should offer the houses of the user's cards, repair should receive the chosen house, and the screen should work under any host.

Right now ServeActivity opens UserChooseHouseActivty with a "houses" extra built from user.getHouses(). The picker now expects "houseCards", a list of HeXinCard. The test for it expects duplicate houses and cards with no house to be dropped, so the picker does the filtering. I should pass user.getCards() under that key rather than flattening the houses myself. The same launch exists in ServeFragment and needs the same edit. In onResume, the pending UserChoose is read by casting getParent() to TabActivity without any check. When the parent is something else, that cast throws, and when it is null, reading userChoose throws. I want an instanceof guard that leaves the choice null in that case, so nothing opens. The existing null check on choose already covers that. TabActivity has to expose the public userChoose field for this to compile.

For house_repair, the comment states outright that repair carries no house extra, unlike notices and actions. RepairActivity now needs the house, so I put chooseHouse on the intent under "house", the key the other entries probably use. I should check that RepairActivity reads that key. Since isContinue gates the launch, chooseHouse is probably non-null there, but I should confirm that. A test should check that the picker receives the cards and that the repair intent carries the chosen house.